The main tab screen still drives the network monitor through its old receiver-and-thread calls, which no longer match the monitor's current location-client interface. The screen should set up and start the monitor when it is created and stop it in onStop, so it builds again.

Today onCreate calls NetworkMonitor's init, then register with the activity context, then starts its monitorThread. onStop calls unregister with MainTabActivity.this to undo that registration. The monitor now wraps a location client instead of a receiver and a thread, so those calls no longer fit what it exposes. Other callers are being moved the same way: ScreenUtil use goes to getInstance(...).screenWidth, and some UserPrefs and AppUtil methods get new names. I treat this screen as one more caller to bring up to date. I keep the lifecycle placement as it is.

In onCreate I call ensureClient(context), then start(context), then client.start(). In onStop I call stop(MainTabActivity.this) in place of unregister, and I reword the comments to talk about the client instead of the receiver. Whether start(context) already starts the client, which would make the extra client.start() redundant, still needs a look inside NetworkMonitor. A test should check that creating the activity leaves the client running and that onStop stops it.